On the account personal settings screen, the list of support staff behind the two supporter slots stays empty until each slot's image lookup comes back. Until then, stored supporters are missing from it, including their images. If a lookup is slow or never answers, that supporter does not appear in anything that reads the list. The list should hold the stored supporters, with their images, as soon as the view is created. Each lookup result should replace its slot's entry rather than add a second one, so the list stays correct whichever slot answers first.

Today `supportStaff` is a static list that `onCreateView` resets to a new, empty `ArrayList`. For each stored supporter it builds a fresh staff object (`typestaff`, `typestaff2`) with type, id and customer id, sets it as the slot view's tag, and posts a `FindImageId` lookup. Nothing goes into the list at that point. Entries only appear when `FindImageId.onPostExecute` handles a result for `memberId` 1 or 2. In its success path that is an insert at `memberId - 1` for slot 1, and for slot 2 an insert at index 0 only if the list is empty. So between view creation and each lookup finishing, the list misses that supporter. A lookup that fails or never returns leaves the supporter out for good.

I want the list seeded when the view is created. Each `typestaff` gets added right after it is set as the tag, so the tag and the list entry are the same object from the start, as they already are after `onPostExecute`. The loaded staff objects also copy the supporter's image (`getImage()`), which they don't today. That way a seeded entry that is never replaced still carries the image.

Seeding alone would produce duplicates, because `onPostExecute` would still add its new staff next to the seeded one. Each result branch should first remove the slot's current entry by taking it from the view's tag, `supportStaff.remove(supportStaff1.getTag())` or the slot-2 equivalent, and then insert as it does now. `onPostExecute` handles a slot in two places, the branch around the `FIT_CENTER` handling and the `CENTER_CROP` image branch, and both need the removal. I could instead clear the list and rebuild it from the tags, but removing by tag keeps the existing positional inserts working. The delete path already removes by tag, and an object-based remove matches the approach the fragment already uses.

Ordering needs checking. If slot 1 answers first, its seeded entry at index 0 is removed and the new one goes back in at index 0. If slot 2 answers first, its seeded entry is removed but slot 1's seeded entry is still there, so the list is not empty and slot 2 takes the non-empty path. The "empty" case for slot 2 now means slot 1 holds no one, not that slot 1's answer is pending. I'll update that comment. The comments on the delete path and on the list reset also need updating to describe seeding at load. `supporter2` is only handled inside the existing guard, so a missing second supporter adds nothing. If a tag is null when a result arrives, `remove(null)` just returns false. Removal relies on `equals`, so I still need to check whether the staff class overrides it. With identity equality the slot's exact object is removed. With field-based equality, two entries with equal fields could be confused.

The delete handler already removes the tagged object and nulls the tag. With seeding, that now also works before any lookup has finished, whereas before it would have found nothing to remove.

A test should check several things. Right after view creation, the list holds both stored supporters in slot order, with images. After results arrive in either order, the list has exactly one entry per slot, slot 1 first. If a lookup never completes, the seeded entry stays. Deleting a slot before its lookup finishes removes that entry and nothing else.